Marking an empty required field as an error works differently on the login screen and on the add-charger form. Each screen calls its own helper from a different utility class, and the form's helper has a name that describes a background change rather than an error. A couple of helper classes on the form also have names that no longer fit what they do. I want one shared way to flag an invalid input, used by both screens, and clearer names. When the user edits an address field that was filled from the device location, the form should stop sending that location's coordinates on submit.

Right now the add-charger fragment restores its scroll offset by posting a ScrollRestoreRunnable to scrollView after re-creation. In onLocationReceived it stores a non-null location and attaches an AddressTextWatcher to cityField, zipCodeField and regionField. It attaches one to addressField only when that field already has text. On submit, name, address and city are required. Each empty one is passed to AppUtils.changeInputBGResource, and formEmpty makes sure only the first empty field gets focus. The login screen does the same kind of marking with InputUtils.markInputError. So one idea lives under two names in two classes.

I'm settling on AppUtils.markInputError as the single helper, since "mark input error" says what the caller means. The login activity switches its import from InputUtils to AppUtils. The fragment's three calls change to the new name, and the focus and formEmpty logic stays as it is. Keeping a changeInputBGResource alias would leave the two names in place, which is the thing I want to remove.

The watcher becomes EditTextWatcher, and the scroll helper becomes ScrollRestorer. Both need renaming in their own files, and I should check for any other callers. The fragment gains a package-private onTextEdited() that sets location to null. The watcher then reports "the user changed this field" through a named callback and doesn't have to reach into the fragment's state. I still need to check what AddressTextWatcher does today so the renamed watcher calls onTextEdited at the same point. I also need to update the javadoc on onLocationReceived and scrollPosition to use the new names.

One edge case to watch: once location is null, later edits keep calling onTextEdited, which is harmless. A new onLocationReceived call stores a location again and adds more watchers. Tests should cover these cases. Submitting with an empty name, address or city marks each empty field, and focus goes to the first one. The login screen still marks an empty username before an empty password. Editing a location-filled city field means submit sends no lat and lon. An empty address field at location time gets no watcher, so editing it leaves the location in place.